The firmware version properties on the Onyxx device component declare their flags with the bare number 1, both in the @NiagaraProperty annotations and in the matching static Property definitions. There are five of them: LED, analog output, digital output, and the lower and higher universal input ports. Anyone reading the class has to know that 1 means read-only, and a wrong number could easily slip in later. I want these flags written in a self-describing form so the intent is obvious. Each property should keep exactly its current behavior: still read-only, still defaulting to "0.0.0".

Right now BOnyxxDevice declares five String properties: ledFirmwareVersion, analogOutputFirmwareVersion, digitalOutputFirmwareVersion, universalInputFirmwareVersion_LowerPorts and universalInputFirmwareVersion_HigherPorts. Each one appears in two places. The first is a @NiagaraProperty annotation with defaultValue "0.0.0" and flags = 1. The second is the generated static field built with newProperty(1, "0.0.0", null). The literal 1 stands for the read-only flag bit. Nothing on screen says so, though, so the meaning depends on the reader knowing the Niagara flag layout.

The fix is to use the named constant from javax.baja.sys.Flags, which means adding an import for Flags. As far as I know, Flags.READONLY is the bit with value 1. If that holds, replacing the literal changes no runtime behavior: the slots stay read-only and the compiled flag value is the same. I should still confirm the constant's value in the Flags class rather than rely on memory, because the whole point is to keep behavior the same.

I'll change both places, the annotation and the static field, and keep them in step. The field is the generated counterpart of the annotation. If the two disagree, the next run of the slot generator would probably rewrite the field back to whatever the annotation says. If I edited only the field, that regeneration would quietly bring back the magic number. If I edited only the annotation, the class would stay inconsistent until someone regenerates it. Annotation attribute values must be compile-time constants, and a static final int in Flags qualifies, so the annotation form will compile. The default values and the null facets stay as they are. The indentation in the annotation block is uneven, but I'm leaving it alone to keep this change narrow.

I considered writing a comment beside each literal 1. That documents the value without preventing mistakes, and the generator may drop it. A local constant in this class would just duplicate what the framework already provides. Using the framework's name is the clearest choice, and it matches how other Niagara code usually writes flags.

There isn't much logic here to test. A useful check is that each of the five Property slots, read through getFlags on the type's slot, still reports the read-only bit set, and that no other bits were added. That pins down the equivalence I'm relying on. The check should also confirm that the defaults still read "0.0.0". Beyond that, a clean compile of the module and a look at the component in a workbench property sheet would confirm that the fields still show as non-editable.